EncryptedCursorStateEvent is written against a runtime package, org.apache.a.b, whose classes and methods have one-letter names that are unclear. That package does not match the Apache Thrift library we want to build and run against, so the class cannot compile or interoperate with it. Make the struct a normal Thrift struct on the standard org.apache.thrift API while keeping its wire format and required-field checks. Java serialization of the struct should also work, since today's stream hooks are never called. AppsChange, KeyEvent, Application and the other structs need the same move.

Right now the class implements e_2 and builds its descriptors, scheme map and metadata from classes such as org.apache.a.b.c.p, c.d, d.a, d.b and b.b.b. Its overrides are a(), b(), N() and d(int), and it calls helpers such as f_2.d, f_2.c and f_2.a. Judging from how they are used, these line up one for one with Thrift's TBase, TStruct, TField, IScheme, SchemeFactory, FieldMetaData, FieldValueMetaData and TBaseHelper. For example, iprot.l() returns the field header, schemeField.b is compared with 0 to stop, and f_2.c resizes a ByteBuffer before array() is called. So the logic is already a standard Thrift struct. Only the names it binds to are wrong.

The fix is a rename, not a rewrite. Every reference moves to its org.apache.thrift counterpart, and each override takes its real name: clear, read, write, deepCopy, setFieldValue, getFieldValue, isSet, getThriftFieldId, getFieldName and getScheme. In the schemes, readStructBegin, readFieldBegin, readBinary, TProtocolUtil.skip, writeFieldBegin, writeBinary, writeFieldStop and writeStructEnd replace the single-letter calls. TField's fields become type and id. I keep the helpers the class already has, such as copy, setFieldTo, getFieldTo, isFieldSet, compareWith and fieldForId, and the interface methods keep delegating to them. I could rename those helpers to generated-code names as well, but that would grow the change for no behaviour gain. I drop the d(int) override. The TBase I target probably declares no such method, so keeping @Override would break the build, while fieldForId itself stays public on the class.

One real bug hides in here. The private hooks are named writeToStream and readFromStream, and Java serialization looks only for writeObject and readObject. As things stand, ObjectOutputStream falls back to default field serialization, which fails on the non-serializable ByteBuffer fields instead of going through the struct's own encoding. Renaming them to writeObject and readObject makes serialization use write/read over TCompactProtocol wrapped in TIOStreamTransport, with any TException turned into an IOException.

I have to keep the wire behaviour exactly. The field ids are 1 and 2 and the type is 11 for binary. A mismatched wire type and any unknown id are skipped. The standard scheme calls validate only after readStructEnd, so a missing field is reported once the stream is past the struct, and on write validate runs before any bytes go out. The tuple scheme still reads and writes initVector and then encryptedStateEvent unconditionally, with no bitset. validate now throws TProtocolException, which is a TException, so callers catching TException still see it. The getters still call rightSize before array(), so they still replace the field buffer.

The same migration has to land in the other struct classes: AppsChange, KeyEvent, Application and the rest. Their bitfield helpers move from a_2 to EncodingUtils (clearBit, testBit, setBit), and their clear and metadata change the same way. Build files probably need the Thrift dependency in place of whatever supplied org.apache.a.b, and that still needs a look. Any code calling the old a()/b() methods on these structs has to be updated too.

Tests should pin down a few things. A fully set struct must round-trip through a standard-scheme protocol and through TTupleProtocol, byte for byte and by equals/compareTo. Reading a struct with an extra unknown field, or field 1 sent with a non-binary type, must skip it. Writing with either field null must throw TProtocolException before anything is written. A round trip through ObjectOutputStream and ObjectInputStream must restore both buffers, which proves writeObject and readObject are really invoked. The copy constructor must yield independent buffers, and getInitVector must return exactly the buffer's bytes for a sliced ByteBuffer.